The presenter behind CalendarDateActivity is named CalendarDetailPresenter2. The name does not match the screen it drives, and the "2" suffix says nothing. Readers of the calendar code can easily mix it up with the detail screens. It needs a name that clearly ties it to the calendar date screen, and every place that uses it must keep working.

In TargetTaskRunnable, the fallback branch of the `when` casts `target` to CalendarDetailPresenter2 before working with the CalendarHistoryBean payload list. The class itself is constructed by CalendarDateActivity and takes that activity as its parameter. The problem is only the name. Since it belongs to the date screen, I'm renaming the class to CalendarDatePresenter in news.calendar2. That mirrors the activity's name and fits the ImpCalendarDateModel it creates. I'm not keeping a deprecated alias under the old name, because that would leave two names for one type.

The rename touches the import and the cast here, the import and the `presenter` field in CalendarDateActivity, and the presenter type in ClickHandler. The cast is checked at runtime against the real type, and a missed reference would only show up as a compile error, which is easy to catch. Behaviour does not change. A build plus a quick check of the history-payload path and the date-select click path should be enough. Any remaining string references to the old name, such as proguard rules, still need a search.